The partner-network tests for Chartboost, Facebook, InMobi and myTarget leave two behaviours unchecked. Facebook has no video adapter, so a video entry naming Facebook should fail with NO_FILL and not be filled by some other network. Nothing proves that today. An InMobi banner should pause when the banner is hidden and resume when it is shown again, and nothing proves that either. Both tests should cover this so that a regression in either path shows up in the Facebook and InMobi tests rather than in the field.

The Facebook test currently calls a private start helper that returns nothing. It then checks the AudienceNetworkAds flags, runs the banner helper, and shows an interstitial and a rewarded ad. The InMobi test checks the account id and consent, runs the banner helper, and shows an interstitial. Neither test covers a case where the network cannot serve, or what happens to a live partner banner across hide and show.

For Facebook I need the test to change the server's answer after start. So the helper has to return the AdServer that TestSdk.start gives back. The type matches because that call's result is already assigned to an AdServer elsewhere. With the server in hand, the test sets the VIDEO answer to a single Facebook "video" entry and sets a TestSdk.Events listener on VIDEO. It then loads with the test activity, waits until an event arrives, and asserts that the events list is exactly "failed NO_FILL". I could have checked only that a failure occurred. Pinning the exact list also shows that no "loaded" from another network sneaks in ahead of the failure, and that is what the skip rule means. It probably also relies on the listener path reporting failures, which fits the separate test about replaying a parked failure when a listener is set.

For InMobi the test asserts on the real partner view rather than mocking anything. The banner helper places the banner in the holder with id 7, so child 0 of that ViewGroup should be the InMobiBanner. I cast it and read its paused field, which is probably on the test stub. After AMBanner.hide the test expects paused to be true, and after AMBanner.show with STANDARD into the same holder it expects false. One edge case I still need to check is whether show reuses the same banner instance or builds a new one. If it builds a new one, the old reference would stay paused and the last assertion would fail. So the test also pins down that the instance is reused. The interstitial check stays after this part so that the full-screen flow still runs once the banner has been through a hide and show cycle.

The new calls need assertTrue, assertFalse, AdServer and InMobiBanner imports. The Chartboost and myTarget tests do not use the returned server and can ignore it.